The modular block lock screen lets users place a flashlight shortcut in the bottom-left slot, but no test checks that it actually works. A broken shortcut would leave users unable to turn the torch on, or worse, unable to turn it off. There should be a test showing that tapping the shortcut turns the torch on and tapping it again turns it off.

The block lock screen tests open the lock screen through a deep link and drive it by tapping semantics nodes. None of them covers the shortcut slots. To reach the flashlight I first store "FLASHLIGHT" under "left_bottom_shortcut" in the "lockscreen_preferences" shared preferences before launching. Robolectric also needs a camera with a torch, so I call `withTorch("0")` on the shadow `CameraManager`. That is probably a helper shared with the card lock screen tests, which is why this file no longer needs its own `CameraCharacteristics` and `ShadowCameraCharacteristics` imports. I still need to confirm where that helper lives and that `shadowOf` is already imported here.

The shortcut probably has no label I can rely on, so I find it by position. It is the unmerged node with an `OnClick` action whose top edge sits below 70% of the decor view's height and whose left edge is under 40 pixels. I wait for "Top stories" to appear first so the layout is settled before I measure. I look the node up again before each tap, because recomposition may replace it.

The torch state may change asynchronously, so I check both outcomes with `awaitOnMain` rather than asserting immediately. The test should establish that the first tap sets torch mode on for camera "0" and the second tap turns it back off. Checking both directions catches a toggle that gets stuck.